The callbacks on the sport session listener have misleading names. One method named for distance actually checks GPS accuracy, one named "time changed" actually sets a time base, one named for steps counts route points, and others are mislabelled the same way. Callers and implementers misread what each callback means. Rename them so each name matches what it does, with no change in behaviour.

In RunRecorder, onLocationChanged passes location.accuracy to listener.checkDistance. When that returns true, any open cloud tag is closed and a pause caused by GPS loss is lifted. notifyPendingInterruptTime passes interruptTime to listener.onTimeChanged, and the running screen stores that value as a base that it adds to the service seconds. So the names describe neither the argument nor the effect. The SportListener interface has the same problem elsewhere. getStepCount returns the number of stored points, onDistanceChanged receives a speed, and onStateChanged receives elapsed seconds.

I am renaming these in place rather than adding new methods, because keeping both names would double every implementation. In this file the new names are checkGpsAccuracy and setTimeBase, and the conditions and arguments stay the same. Every implementer and caller must be updated, including the lock screen, the running activity, the inner run activity and the service. The build checks this. A test should pin down that the interrupt time still becomes the displayed base, and that an accepted accuracy still ends the current tag.